The flag that marks a file as a favourite is called "locked" throughout the model, adapters, selection logic and tests. Readers take it for access locking. The favourite state should be named and documented as what it is, so the bottom-menu logic and row masks read correctly.

In SubViewFragment, the code that decides which icon the bottom menu shows at 104 counts the selected items for which tmpEntity.isLocked() is true. If that count is below the total, it offers "favorite". Otherwise it offers cancel, which also covers an empty selection. The logic is right, but the name is wrong. FileStatus keeps a plain boolean called locked, and FileSystemObject forwards to it. The gallery and navigation adapters use it to drive the favourite mask. The inline comment talks about "locked" items, so it reads like a permissions check.

I am renaming the field and accessors to favorite / isFavorite / setFavorite instead of adding an alias. An alias would leave two names for one flag. Every caller has to move: the fragment count, SubGalleryAdapter, NavigationAdapter, the FileOperationsTest wait condition, and the FileStatus default doc. The comparison and the empty-list behaviour stay exactly as they are. The existing test that toggles 104 and waits for the row state should still pass unchanged in meaning.